The `startAuthFlow` call takes a `reportError` flag that callers such as the create-token intention set to false so that errors are not reported twice. Remove that knob and have every caller show the outcome its own way, so error reporting is no longer spread across two places.

Right now the intention in `BaseHttpClientCreateTokenIntention` launches a coroutine that calls `startAuthFlow` with `reportError = false`. A comment explains why: the outcome already shows up as an editor hint through `showHintAboutAuthFlowResult` and in the auth tool window through `showAuthToolWindow`. So the flag exists only to keep the flow itself from reporting on top of that. Once `startAuthFlow` stops reporting errors on its own, the flag is dead, and I drop the argument here. I also cut the comment down to what is still true: the hint and the tool window carry the result.

Since `startAuthFlow` is probably changing its signature elsewhere, I still need to check its other callers. Any caller that used to rely on the default reporting has to show errors itself now, or failures will go unnoticed there. This call site keeps the same behaviour: one hint plus the tool window, and no extra error notification. A test should pin down that a failed token fetch through this intention produces the hint and the tool-window entry, and no duplicate error report.